The function objects in this app signal "no result" by returning `y5.u_2.a`, an unclear project-local value, instead of the standard Kotlin `Unit`. The main dispatch lambda, the click and callback adapters, and the composable content lambdas all do this. Anything that invokes these objects and expects a Kotlin `Unit` back, or compares the result with it, can see an unexpected object. Every such lambda should return Kotlin's own `Unit` value, so results match what Kotlin and Compose callers expect. The observable behaviour of each lambda should otherwise stay the same.

In `DispatchLambda`, the `i` method switches on an index and runs one of many behaviours. These include registering each `AppScreen` with the builder and nav controller, setting graphics-layer values, driving animation scopes, placing placeables through `o0_2.d`, and pushing a new text value through `onValueChange`. Every case that has nothing to return ends with `return y5.u_2.a`. The same ending appears in many other classes that extend `m6.j_2`: `ClickCallback`, `ResultAction`, `TopicClickLambda`, `QuestionFooter`, `SettingsRowContent` and others. Their side effects are fine. The problem is the value they hand back.

These objects implement the function interfaces `l6.a_2`, `l6.c_2`, `l6.e_2`, `l6.f_2`, `l6.g_2` and `l6.i_2`. Their callers probably treat the return value as Kotlin's `Unit`. One of the adapters already invokes a `kotlin.jvm.functions.Function0` directly, so these paths touch real Kotlin function types. If a caller checks identity against `kotlin.Unit.INSTANCE`, or passes the value along as a continuation result, a separate singleton breaks that contract. `ResetTestEffect` does exactly that: it hands the value into `o(...)` as the resumption value of a coroutine step. I don't yet know what `y5.u_2` is beyond being a singleton exposed as `a`. Returning the canonical `kotlin.Unit.INSTANCE` removes the question entirely.

Another option is to keep `y5.u_2.a` and make it alias or wrap `Unit`. That keeps a second name for the same idea and still depends on that class being set up correctly. Swapping the return expression in place is the smaller and clearer fix. It touches only the final `return` in each branch, so the control flow in each case stays exactly as it is. That includes the `initCause(null)` cancellation path, the `unchanged` check before calling `((l6.c_2) this.first).i(...)`, and the `session.a(null, newValue)` call. I won't refactor the dispatch switch itself.

The edge cases are about completeness, not behaviour. `DispatchLambda` has many cases, and some return other values. Case 1 works on an `intValue`, and case 16 handles an `r0.d_2` node. Those must not be rewritten blindly. Only the returns that currently produce `y5.u_2.a` should change, including the `default` branch. In `SettingsRowContent`, the value is reached through an import, `u_2.a`, rather than the fully qualified name. A plain search for `y5.u_2.a` would miss it, and its now-unused import of `y5.u_2` should be removed.

Other files need the same treatment: every class that returns or passes along `y5.u_2.a`, including the coroutine `h` method in `ResetTestEffect`. After that, I still need to check whether anything else refers to `y5.u_2`. That could be type checks, comparisons against `a`, or places where the class is constructed. If nothing does, the class may become dead code. I won't delete it as part of this change, though, since I'm not sure what else depends on it.

A test should call a few representative lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are `ClickCallback.c()`, `TopicSelectCallback.i` with a valid string, and the `default` branch of `DispatchLambda` with a small list. The test should also confirm the side effects still happen: the wrapped action still runs, and `setSeciliDonem` still receives the value. That would catch any accidental change to control flow around the returns.